In the report link execution record controller, the loop over queried reports calls each row `reportId`. That name is wrong: the value is a whole query row carrying an `id` field, not an id. The name should say what the value is so readers don't misread the `loadSingle` call. Behaviour must not change.

Right now the loop iterates the rows that `QueryServiceHelper.query("fpm_report", "id", filter.toArray(), "id")` returns. It names each row `reportId`, then reads `get("id")` from it to pass to `BusinessDataServiceHelper.loadSingle`. So `reportId.get("id")` reads like taking an id out of an id, and next to the `report` variable it muddles which one is the loaded entity. Renaming the loop variable to `reportRow` makes clear it is a lightweight query row, while `report` stays the fully loaded object.

I keep the query and the per-row `loadSingle` as they are. Batching the loads or changing the select fields would alter behaviour and is outside a naming cleanup. The rename is confined to the loop header and its one use, so nothing else in the method needs touching. This matches other tidy-ups I'm doing, such as renaming misleading parameters and inlining temporaries. No new test is needed beyond the existing ones passing unchanged, since the same rows are loaded in the same order.